The rent invoice generator sets up cost-centre records for its credit lines and its client lines by calling the cost-centre report process directly, each call repeating the "given cost centre, else the customer's default" rule. It should instead go through the one shared path that the base invoice generator uses, so that cost-centre handling is decided in a single place and subclasses can change it consistently.

In the rent generator, the cut-off correction credit line calls costCenterReportProcess.createDefaultCostCenterRecords with the billed line's cost centre, falling back to defaultCostCenterOf(invoiceHeader), and zeros for the last two arguments. The client-remark line calls the same method with the default cost centre directly. The base class's addInvoiceLine does the same thing inline. That is three copies of one rule. If a generator needs to split lines differently by cost centre, it has to find and patch every copy.

I am moving that call into a protected createCostCenterRecords(invoiceHeader, invoiceLine, costCenter) on the base class. It does the null fallback to the customer's default. addInvoiceLine uses it, and the rent generator's two sites call it too: the credit line passes billedLine.getCostCenter(), and the client line passes null so it gets the default. Behaviour should stay the same, because the arguments given to createDefaultCostCenterRecords do not change. A test should check that a credit line with no billed cost centre still gets the customer's default, that one with a cost centre keeps it, and that client lines get the default. Other subclasses that call createDefaultCostCenterRecords directly probably need a look as well.